The IWD server tooling no longer builds against the Eclipse WTP server core in our target platform. That older API does not have several calls the behaviour class depends on: a generic module list, typed attribute getters on the public server interface, a base `canPublish`, and use of the server itself as a job scheduling rule. The server, working-copy and message classes in the plug-in need to compile and run on this platform with the same behaviour as today. Otherwise the cloud server adapter cannot be shipped to users on that WTP level.

The behaviour class assumes a newer server core API in several places. It loops over `getAllModules()` with a typed enhanced-for loop, which needs a generic list of `IModule[]`. It reads `PROPERTY_CLOUD_APP_ID`, `PROPERTY_CLOUD_DEPLOYMENT_ID`, `serverAutoConnect` and `startAppInPublish` through `getAttribute` overloads on `IServer`. It delegates to `super.canPublish()`. It passes the server object straight to `beginRule` and `endRule` as an `ISchedulingRule`. On the target platform none of this compiles. There the module list is a raw `List`, the typed getters exist only on the internal `Server` class, and the server is not itself a scheduling rule.

The module loops are the simplest to fix. I cast `getAllModules()` to `List<IModule[]>` at each loop: the heartbeat loss handler, `restoreModuleStates`, `retoreServerPublishState`, the disconnect path, and the outgoing-change check at the end of publish. This gives an unchecked-cast warning but no change in behaviour. For attributes I cast to `org.eclipse.wst.server.core.internal.Server`. That is an internal class, but the sibling server delegate already needs the same cast for the security password. The typed defaults stay the same: a null map for the ID maps, `true` for auto-connect, `false` for start-on-publish. In that delegate the start and stop timeouts also move to plain `start-timeout` and `stop-timeout` attributes, because the working copy there lacks the setters.

With no base `canPublish` to call, I return `Status.OK_STATUS` when the server is not stopped. The stopped case still returns the warning status. I should check that the base method on newer platforms did nothing beyond returning OK for this server. If it did, we lose a check, but the target cannot provide one anyway.

The scheduling rules need the most care. I could cast the server to `ISchedulingRule`, but on this platform that would fail at runtime. The supported route is `ServerUtil.getServerSchedulingRule`, which I use in the module-add job, the module-update job, and the publish step that sleeps the server job family, ends the publish rule and then takes the server rule before waking the family. That helper may not hand back the same instance on each call, so pairing `endRule` with a fresh lookup risks a mismatch. I end whatever `currentRule()` reports instead, since that is the rule the same thread just began. One edge case worries me. If `beginRule` throws before it acquires the rule, the `finally` block would end the current rule, which could be an enclosing one, or there may be none at all. Before this change an `endRule` with a rule never begun already failed in that situation. Still, I need to confirm that these jobs run with no rule of their own, so `currentRule()` really is the one just begun.

Alongside this, I probably need to add imports in this file for `Server`, `List` and perhaps `ServerUtil`. The Messages class also gains a new task string, `GET_DEPLOYMENT_STATUS_TASK`, whose property entry has to exist in the matching bundle file. Any other callers of the typed `IServer` getters elsewhere in the plug-in need the same treatment.

For verification, the first test is a clean build against the target platform. Beyond that, tests should check the following. Losing the heartbeat or disconnecting marks every module `STATE_UNKNOWN`. Restoring publish state sets `PUBLISH_STATE_NONE` when a module has no resource delta. The auto-connect attribute controls whether the heartbeat starts. Adding an acquired module and updating application modules complete without rule-nesting errors. Publishing a new module honours `startAppInPublish`. `canPublish` returns a warning when the server is stopped and OK otherwise.